In KiviatChartFrame the field names do not match the types they hold. `kiviatPanel` holds a RadarChart, which is the chart model, not a panel. `renderer` holds the RadarChartPanel, the Swing component that goes into the split pane. Anyone reading the frame can easily set data on the wrong object or lay out the wrong one. The names should say plainly which field is the chart and which is its panel. Behaviour must stay the same.

Today the frame builds a RadarChart and stores it in `kiviatPanel`. It wraps that chart in a RadarChartPanel stored in `renderer`, and puts `renderer` into the SplitPane beside the scrolled key list. When the selection changes, the frame calls `setData` on `kiviatPanel` with the selected row converted to doubles, the column headers and `selectedFlags`, then repaints. The names are the wrong way round in spirit: the object called "panel" is the chart, and the real panel is called "renderer". I'm renaming them to `chart` and `chartPanel` so each name matches its type.

The other choice would be to rename only `renderer`. That would still leave `kiviatPanel` pointing at a non-panel, so both fields change. This is the same clean-up being done to misleading parameter names elsewhere, such as ProcessListener's `percentDone` and the loader's `oneFile` and `sanitize`. Both fields are protected, so a subclass in the same package or elsewhere might refer to them. I still need to search the project for uses of `kiviatPanel` and `renderer` on this class and update them. There is no change in behaviour. A test only needs to check that selecting a key still updates the chart data and the title, and that the panel is still the right-hand component of the split pane.